The protobuf-lite message classes in this codebase, PeerUserInfo among them, are full of explicit casts that the generic types already make unnecessary. The builder factory, every parseFrom/parseDelimitedFrom overload, the parser accessor, the UTF-8 byte helpers, the gender lookup and every Builder accessor that reaches into `instance` all carry them. The noise makes these classes hard to read and review, and it hides the places where a type actually matters. I want the redundant casts gone so the code relies on the declared generic types. The public API and runtime behaviour must stay exactly the same.

PeerUserInfo extends GeneratedMessageLite with itself as the message type and its nested Builder as the builder type, as the other message classes do. That typing means the inherited static helpers already return the right types. parseFrom, parseDelimitedFrom and createBuilder are typed through the generic parameters, and inside the Builder the `instance` field is typed as the message. Even so, the class wraps every one of these calls in a cast. It casts to PeerUserInfo on each parse overload, to Builder in newBuilder, and to PeerUserInfo on every `this.instance` access in the Builder. It also casts to Parser<PeerUserInfo> in the GET_PARSER branch, to ByteString inside checkByteStringIsUtf8, to String inside ByteString.copyFromUtf8, and to int when passing gender_ to Gender.forNumber.

The casts fall into three groups. Identity casts on values that already have the target type, such as the ByteString argument, the String fields and the Parser local, are pure noise. Downcasts on generic returns are redundant because the compiler already infers the bound type. The `(int)` on gender_ is only harmless if gender_ is an int field. getGenderValue returns int, so that is probably the case, but I'll confirm the field declaration before dropping it. None of these casts changes runtime behaviour, since erasure leaves checkcasts on the generic returns in the bytecode either way.

I considered making the casts consistent instead of removing them, for example keeping them only on the static parse methods. That gives no benefit. If the generics were ever wrong, a compile error is a better signal than a cast that silently narrows. Suppressing warnings is the other option, but it would keep all the clutter. Removing the casts outright is the simplest route, and it matches what the sibling classes are getting in the same sweep: Members, pkUser (with its PkUserBuilder) and MyIdolInfo's Builder all drop the same patterns.

There is one edge case to check. Removing a downcast only compiles if the class header really binds the generic parameters to PeerUserInfo and PeerUserInfo.Builder. If the header used a raw GeneratedMessageLite, every parse method would stop compiling. The header is not in the hunks I'm touching, so I need to verify it, probably by reading the top of the file. The same goes for the Builder's superclass: `this.instance.clearAreaName()` and the other calls compile only if the Builder extends GeneratedMessageLite.Builder with PeerUserInfo as its message type. The GET_PARSER double-checked locking keeps its structure, including the synchronized block on PeerUserInfo.class; only the return casts go.

The other message classes in the package are changing too. Members, pkUser and MyIdolInfo clearly are, and probably more. Each has to be checked the same way, because a class with looser generics would break the build instead of just losing noise. None of the public method signatures change, so callers should need nothing.

For tests, compilation is the main guard. Beyond that, a round trip pins the behaviour down. Build a PeerUserInfo through the Builder with areaName, face, uname, fansNum and gender set. Serialize it, parse it back through parseFrom over a byte array, a ByteString, an InputStream and a ByteBuffer, plus parseDelimitedFrom, and assert the fields match. parser() should return the same instance on repeated calls. An unrecognized gender value should still map to Gender.UNRECOGNIZED. setAreaNameBytes should still reject invalid UTF-8.